The WMS layer child rows look up their abstract, title and enabled-icon views by hard-coded numeric IDs. Those numbers break as soon as resources are regenerated. The views should be looked up by their named resource IDs, matching the other adapters.

In bindChildView, WMSLayersAdapter calls findViewById with raw integers 2131231191, 2131231197 and 2131231190 for the abstract TextView, the title TextView and the enabled ImageView. Those numbers are just whatever values aapt assigned in one build. Adding or removing any resource can shift them, and the lookup then returns null or the wrong view with no compile error. LayersAdapter now uses named ids in place of the same three numbers for its child holder. So the matching names are wms_child_abstract, wms_child_title and wms_child_enabled, and I switch this class to R.id references. That ties each lookup to the layout's declared id, and a missing id becomes a compile failure instead of a runtime surprise.

Only the lookup arguments change here. The visibility toggle and the cursor handling of wms_layer_title stay as they are. I still need to check that this file already imports at.zenvebex.android.R, as the other adapters now do. A quick test should bind a child row and assert that the title, abstract and enabled icon resolve to non-null views of the expected types.